The API client's names mislead readers. The singleton accessor is called `createGson()`, but it neither creates anything nor has to do with Gson; it only returns the shared client. The server base URL field carries a stray "2", and the token-refresh local has a misspelled name. Rename these so each says what it is, and keep all behaviour the same.

Today `ApiClient` keeps its instance in a `SingletonHolder`, and `createGson()` simply returns `SingletonHolder.instance`. So the name suggests a fresh object built around Gson when callers actually get the one shared client. I'll rename it to `getInstance()`, the usual singleton idiom. The field `baseUrl2` reads the "touchread.server" system property, falls back to the default, and feeds `apiUrl`. The "2" suggests a sibling that doesn't exist here, so it becomes `baseUrl`. In `refreshToken`, the observable from `getApi().getExistToken(params)` is named `tokengEntity`, a misspelling that also isn't an entity; it's an `Observable<ResponseBody>`, so `tokenResponse` fits. That local is subscribed to and then returned, so both uses must change together.

These are pure renames. The property key, the default, the `apiUrl` composition and the synchronized refresh logic all stay as they are. Since the accessor and the field are public static, every caller has to follow. That includes `FileUploadPresenter.getApiClient()` and the calls in `ApiClientTest` and `FileTransferTest`. I'd also search the rest of the project for `createGson` and `baseUrl2`, probably including any reflection or string references. The existing tests already exercise requests, uploads and downloads through the accessor. Once they are switched to `getInstance()` and still pass, they confirm the behaviour is unchanged.